When the episode screen switches to another track, the seek bar can show the wrong saved position for tracks with cached progress. This probably happens when the previous track was shorter. The resumed position should show correctly as soon as the track is displayed, before playback is prepared.

Right now, when an item is shown, the screen calls updateProgressFromCache(item.uri) before the duration block that calls seekBar.setMax(item.duration * 1000). The seek bar's maximum at that moment is probably still the previous track's value, or whatever refreshPlaybackUi last set. A SeekBar probably clamps progress to its current maximum. If so, a cached position beyond the old maximum is cut short, and raising the maximum afterwards does not bring it back. The fix is to apply the cached progress after the maximum is updated, so the value lands in the correct range. I prefer this to clamping or rescaling inside updateProgressFromCache.

When item.duration is not greater than 0, the maximum stays unchanged, so the order makes no difference there. The other Podcast Episode activities have the same sequence and need the same reordering. A test should switch from a short track to a longer one that has cached progress past the short track's length, and check the seek bar's progress.